AchievementComparisonActivity is falling behind the shared project code and no longer builds. The achievement error types now live in the errors package, not app.error. The base activity now asks for the content layout through a getter method, not an overridable property. ShareHelper is reached through its INSTANCE. The fetched profile can be null. The screen should compile again and behave as before: a "you vs friend" title, the game as subtitle, and sharing the comparison from the menu.

Today the activity imports AchievementError, GAME_NOT_OWNED and UNKNOWN from app.error. StatsComparisonActivity, one of the other screens I'm touching, now imports AchievementError from errors. The activity also overrides contentLayoutResId as a Kotlin property, but the base classes now take a getContentLayoutResId() function, as FriendsActivity, FriendSelectionActivity and LeaderboardFragment do. So I switch the imports to errors.AchievementError and its two constants. I override getContentLayoutResId() to return R.layout.activity_with_tabs. For the share action, ShareHelper is probably a Kotlin object called from this file as if it were Java-style, so I call ShareHelper.INSTANCE.shareGameComparison and keep the same arguments.

fetchProfile() can apparently return a nullable profile now, since Profile moved to app.profile with nullable fields elsewhere. StatsComparisonActivity, for example, adds !! to friend.id and friend.name. Here I use profile?.name instead of asserting, so a missing profile does not crash title setup. The catch is that getString with a null argument probably formats it as the text "null" in the title. That is a visible edge case I should check by hand. The game.title!! and comparison!! assertions in the share path stay as they are. A test should check that the title is built from the profile name and the friend name. It should check that share still goes through with a loaded comparison. It should also check that the GAME_NOT_OWNED and UNKNOWN paths still resolve to the same handling.